Every screen and uploader that needs the current user's id gets it from BaseApplication through an accessor named getUserId_2(). The "_2" suffix says nothing about which id this is, so anyone reading the meter-read list, patrol, inspection, maintenance or project-selection code has to dig into the application class to learn that it is the logged-in user's id. It is easy to reach for the wrong accessor or to doubt the right one. I want this accessor to have a name that clearly says it returns the logged-in user's id, used the same way everywhere. The values sent to the server must not change.

In this fragment, loadMeterReads on MeterReadListPresenter is called from four places, and each passes BaseApplication.getUserId_2() as the first argument. The first is the initial load, after meterType is read from the bundle and pageIndex is set to 1. The second is the search path, which runs only when isOneSecondPassed() holds and otherwise reposts searchLater after 1000 ms. The third is the load-more listener. The fourth is the refresh path, which clears fuzzyQuery and posts "eliminate" on EventBus. The other arguments stay exactly as they are. Only the source of the user id is at issue, and only in its name.

The problem is readability, not behaviour. The suffix suggests there is a sibling or older user-id accessor, and a reader cannot tell from the call site which one is meant. The value is really the logged-in user's id. It goes out as "userId" in the patrol, workorder, inspection and maintenance uploads, and as "companyUserInfo" in the card check. MainHomeFragment also compares it to "admin". A name that says that removes the guessing.

I will rename the accessor itself rather than add a second, better-named method that forwards to the old one. An alias would leave two names for one value, which is the same confusion I am trying to remove. So the definition in BaseApplication, which I still need to look at, gets the new name. Every caller moves with it: this fragment, MeterReadSubmitActivity, WorkorderTaskHttpUploader, PatrolTaskHttpApi, PatrolPutInActivity, ScanHwModel (including its log line), MainHomeFragment, XjSubmitApiImpl, WbSubmitApiImpl and SelectProjectActivity. I also need to grep for any remaining uses elsewhere. Because the old name disappears, a missed caller fails to compile, which is the check I want.

Nothing about the value changes. The `+ ""` concatenations and the `.equals("admin")` checks keep their current behaviour, whatever the accessor returns. A test should pin down that the meter-read list requests, the upload form parameters and the admin chart branch all receive the same user id string as before.